The Wi-Fi station status switch in the door lock Bluetooth config screen is cluttered. Each case pulls a localized string into its own throwaway local (str0 through str7) and then passes it straight on to either showInfoText or mStatusTextView.setText. The extra names add noise and make the eight cases harder to scan and compare. The maintainer wants the switch tidied up so each status reads as a direct call with its message. Every status must keep the same text, the same target and the same enable/disable and navigation behaviour as today.

Right now the switch on Integer.valueOf(wifiStation) handles codes 0 through 7. For codes 0, 2, 6 and 7 it shows an error or info message through showInfoText and re-enables mNextText. For codes 1, 3, 4 and 5 it writes a progress message into mStatusTextView. Code 5 then also adds this activity to MyApplication.mListActivity and starts the search activity with the network details. Every case first stores getString(...) in a local named strN that is used exactly once on the next line. The locals carry no meaning beyond the resource id, and their spacing is inconsistent (str0 through str3 have no spaces around the equals sign, the later ones do).

I'll inline each getString call into the call that consumes it. One option would be to go further and pull the message selection into a table or helper that maps a code to a resource id and a target. I'm not doing that, because the cases don't share a single shape. Some update mStatusTextView, others call showInfoText and enable mNextText, and case 5 launches an activity. A mapping would hide those differences and widen the change. Keeping the switch as it is but one line shorter per case is the smallest edit that removes the noise.

Nothing else should change. The resource ids, which view gets each message, the mNextText.setEnabled(true) calls, the case 5 navigation block and the lack of a default branch all stay exactly as they are. Codes above 7 still fall through with no message, and the surrounding comment says those only stop the countdown. Since this is purely a readability change, a test would only need to confirm that each code from 0 to 7 still produces the same string in the same place, and that only the error codes re-enable mNextText.